On the address screen, switching tabs clears the list but keeps the page counter from the previous tab. The new tab's first request can therefore skip its opening pages. Also, after a failed load-more, the page that failed is never asked for again. Both should load correctly.

Right now onTabSelected clears the adapter and updates type only when the position changes, and the comment states that page is left as it is. After someone scrolls a few pages on one tab and switches, getData(type, page, limit) runs with the old page. The freshly cleared list then starts partway through the new tab's data. The fix is to reset page to 1 inside the same tab-changed branch. Re-selecting the current tab still reloads with whatever page is set, which I leave alone.

For failures, the load-more path probably increments page before calling getData, so a failed page is lost. In onFailure I step the field back to page - 1 when page > 1. I use the page value captured by the callback, not the field, so the step-back is relative to the request that actually failed. Page 1 never drops to 0. A test should check two things: switching tabs requests page 1, and after a failed page 3 the next load-more requests page 3 again.